Long-pressing a comment's text reports the copy action but leaves the press unconsumed, so the view can still react as if it were a normal press. Separately, span styling stops at the first entry that fails its check. Long-press should only copy, and every valid entry should be styled.

The long-click listener on `textView` passes a `CommentsAction` for the comment to `clickHandler` and then returns false. That tells the view the long click is not handled. The view is then free to keep processing the gesture, so other reactions to the press can follow the copy. Returning true marks the long press as consumed once the action is reported. I also update the comment above the listener so it describes the new behaviour instead of the old one.

Further down, a `forEach` applies spans with `setSpan` using `index.first` and `index.second`. In its else branch it uses a bare `return`. Inside an inline lambda, that returns from the enclosing function. So the first entry that fails the check aborts the whole loop, and later entries, which may be valid, get no span. Changing it to `return@forEach` skips only the failing entry.

A test should show that a long press invokes `clickHandler` once and that the listener returns true. It should also show that an entry failing the check does not stop later entries from being styled.